The post category detail screen no longer fits the shared base activity and helper code that the rest of the community screens now use. It overrides a data-loading hook the base class does not call by that name, and it relies on unclear helper calls for click handling and image loading, including a cast to a custom Glide request type. Bring this screen in line with its sibling fragments so it builds against the current base classes. Its behaviour must stay the same: detail request, follow button, the fixed images on the first three category rows, and order selection.

Today `PostCategoryDetailActivity` extends `MyThemeActivity<PostHomeViewModel>` and does all its setup in an overridden `loadData()`. That method requests category detail for `blockId`, observes the detail LiveData with `FollowObserver`, and wires the follow button through `setOnClick` from `app.common.view.ext.click`. In the category adapter, the first three rows load fixed drawables by casting `Glide.with(context)` to `GlideRequests` and calling `h0()` before `into`. In the order adapter, `helper.g(R.id.view_item_posttype, OrderItemClickLambda(...))` attaches the click. The names `h0` and `g` say nothing about what they do, and the cast only works while that custom request type is what Glide hands back.

The sibling screens are moving the same way. `DarkTabSingleFragment` and `CommunityTabSingleFragment` override `initData()` in place of `loadData()`. They load the same three drawables with `load(...).dontAnimate().into(...)`, and they attach the order-type click through `getView<View>(...).setOnClickListener { ... }`. So the hook in this activity should be `initData()`, or the base class will probably never call it. The follow button should use the `click` extension from `app.common.ext`. Since the siblings treat the old option call as `dontAnimate()`, `h0()` was probably the same option. I'll call plain `Glide.with(context).load(...).dontAnimate()` so there is no cast, and drop the `GlideRequests` import. I could route the images through `AppUtils.imageLoader` as the fragments do, but plain Glide already fits here and needs no new import.

For the order item, I'll build `OrderItemClickLambda(this, helper, data, activity)` inside a standard click listener and call `invoke()` on it. That keeps its behaviour and does not depend on what `g` did. A new lambda object per click costs almost nothing. It also uses the `helper` and `data` captured when the row is bound, just as before.

The edge cases stay as the comments describe them. An activity started without `start` still sends an empty id. A follow click is still ignored while `cat_info?.id` is null. Rows past index 2 still keep whatever image the recycled view last held. I am not changing any of these here. I still need to check that `MyThemeActivity` really declares `initData()`, that `click` in `app.common.ext` has the lambda form used here, and that other subclasses overriding `loadData()` are being moved as well.

A test should check four things. Opening the activity calls `getCatagoryDeatail` with the stored `blockId` and registers the observer. Tapping follow with no loaded detail does nothing, and tapping it with a category id starts the follow request. Positions 0 to 2 load their fixed drawables without animation. Tapping an order row runs the order-item lambda, which swaps the fragment in `frag_content_posthome`.